The coupon list screen compares and builds its list rows using bare numbers for row kinds: 0, 1 and 2 for the coupon rows, 3 for the bottom row and 6 for the "more" footer. The adapter already defines named view-type constants for these, but the fragment ignores them, so reading the code means guessing what each number stands for, and changing a type in the adapter could silently break the fragment. The fragment should refer to row kinds by the adapter's names, including in its comments, with no change in what the list shows or does.

Today CouponFragment uses raw integers for item types in several places. The click handler opens a page only when itemType is 0. The paging code first walks the list backwards, removing rows of type 6 and 3 and stopping once it removes a type 3. It then builds CouponItem rows with type 0, 1 or 2 depending on mType, appends a BaseItem(3), and, when mHasMore, an OrderListMoreItem(6). The scroll-visibility check looks for the type 6 row. The comments repeat the same bare numbers, such as "a type 3 row and the type 6 footer".

The cause is that the fragment and CouponAdapter share an unwritten agreement about these numbers. CouponAdapter already has TYPE_UNUSED, TYPE_USED, TYPE_EXPIRED, TYPE_BOTTOM and TYPE_MORE. I replace each literal with the matching constant, mapping 0 to TYPE_UNUSED, 1 to TYPE_USED, 2 to TYPE_EXPIRED, 3 to TYPE_BOTTOM and 6 to TYPE_MORE. Before I rely on that mapping, I still need to confirm in CouponAdapter that each constant holds the number I am replacing. Otherwise the removal loop, the click filter and the footer lookup would change behaviour. The comment saying coupon types 0 to 2 become item types of the same number suggests the first three line up, but I check all five rather than assume.

The code offers another route: adding private constants to the fragment, or an enum. Both would create a second source of truth that could drift from the adapter, which is the problem I am fixing. Reusing the adapter's constants keeps one definition that both the view-type switch and the fragment read. I leave mType alone. It selects the tab (0, 1, 2) and is a different concept from the row type, even though the values match, so it keeps its own numbering. I also leave the page-size literal 20 as it is, since it is not a row type.

The edge cases are the ones the numbers encoded. The backwards removal loop must still stop at the first bottom row and not strip earlier pages' rows. The footer must be added only when the page holds 20 coupons, so a short page gets a bottom row and no footer, and an empty later page still gets a bottom row. The click handler must keep ignoring used and expired coupons, the bottom row and the footer. With matching constant values, all of this stays exactly as before. I update the comments to use the same names so they do not keep citing numbers the code no longer shows.

No other file needs to change. A useful test checks the list contents after loading pages. A full first page should give 20 coupon rows of the tab's type, then a TYPE_BOTTOM row, then a TYPE_MORE footer. Loading a short next page should remove that footer and bottom row and end with a single TYPE_BOTTOM. Tapping a TYPE_UNUSED row should open a page, while tapping any other row type should not.